When a reader waits on an entry that stays pending and gives up with a RequestTimeoutException, the failure is only logged as environmental. It is not counted or recorded against the waiting entry. We need such timeouts tallied so they can be seen and checked, and the existing timeout test should confirm that exactly one is counted.

Today QueryProcessor.environmentalFailure only writes a warning that a query failed for a reason outside the data. A timed-out wait leaves no other trace, so nothing downstream learns that the waiting entry's result depends on the environment. The callers are the timed-out waits, and the entry that waited is the graph's parent. I can mark that entry as tainted by telling the listening side, through waitTimedOut(graph.parent, failure). The listening side probably bumps the "env.thrown" reliance statistic there. I still need to check that waitTimedOut exists and updates that counter. Doing the bookkeeping in this one central hook means every timed-out wait is covered, instead of counting at each wait site.

In BarrierWaitsTest.waitPendingTimesOut, I read QueryRelianceStats.value("env.thrown") before the wait, because other tests may already have raised the counter. After the timeout and after WAIT_LIMIT is restored, I assert that it went up by exactly one. That pins down that a single timeout is counted once and not twice.